The command tables in the BLE command class have names that don't match what they hold. Two are called UUID lists and one a list of channel ids. In fact they hold four-byte command frames and frame headers that the alarm, preset and buffer-time commands send. The callers have the same problem. In setAlarmTime, a local named for the hour holds the minute and the reverse, and some data-reading parameters are named after the wrong thing. Anyone working on the protocol is misled. The names should say what each table and value is for, with no change to the bytes sent.

Right now BleCommands fills three public static tables once, when the class loads. serviceUuids has twelve entries, from 00001502 through 00002B02. channelIds has twelve header strings, FF04 through FF0F. notifyUuids has seven entries, from 00010006 through 01990006. None of them is a UUID or a channel id. selectPreset sends a serviceUuids entry as the whole frame. setAlarmTime uses a channelIds entry as the start of the alarm frame. readBufferTime sends a notifyUuids entry as its query. From how they are used, I think the first table holds alarm-time queries, the second holds the headers for the alarm-time frame, and the third holds buffer-time queries. I'm naming them that way.

The problem is only in the names. Nothing sends the wrong bytes today, but a reader who trusts the names builds the wrong picture of the protocol. setAlarmTime makes it worse. Its local h holds the padded minute and m holds the hour, and a comment has to warn about that. In DataCommand, readBufferTime calls its index "type", and readMotionData and readMinuteData call the partition list "indexs" and reuse "totals" for two different meanings.

I'm doing a straight rename and leaving the values and structure alone. I could turn the tables into final or immutable collections, or put the twelve alarm entries into a single table of pairs, since they line up by index. But either of those changes behaviour for any caller that replaces a field, and the class comment says they are public and mutable, so any caller can replace them. That is a separate decision. Here I keep the byte strings, their order, the raw ArrayList construction and the field types exactly as they are. I also keep the frame assembly in setAlarmTime, so the minute still goes before the hour. The only change there is that the variable names now say so and the warning comment gets shorter.

The table sizes are the edge case to keep straight. The alarm-time queries and headers both have twelve entries, so a shared index stays in range only while those counts match. The buffer-time table has seven entries, so an index valid in the alarm tables can be out of range there. The comments in the static block describe those relationships, and they need updating to the new names so they still point at the right tables. The bounds behaviour stays the same. setAlarmTime still throws on an alarmId outside the header array. readMotionData still returns null when partitionId is at or past the list size. readMinuteData still has no check.

Because the fields are public, any other code that references the old names stops compiling. That's useful, since the compiler finds every use, but I still need to search the whole project, including reflection or string lookups, for serviceUuids, channelIds and notifyUuids. SettingCommand and DataCommand need their javadoc, field references and parameter names updated to match. Parameter renames don't affect binary callers. In readMinuteData, the value now named minute goes into transfer.minute, but the inline comment calls it a packet count. That mismatch deserves a look later, but it isn't something to resolve in this rename.

Tests should check that nothing on the wire changes. The three tables should keep their lengths of twelve, twelve and seven and their exact bytes in order. setAlarmTime should still produce header, then minute, then hour. readMotionData with index 3 and packet 5 should give FF000305. readMinuteData with addr 2 and 300 should give FF82012C. readMotionData should return null for a partitionId at the list size.